The more-menu presenter no longer compiles against the current tag manager. Its three `trackView` calls still use the `screenName` argument label, but the tracking API now takes the screen title under a different parameter name. It needs to build again so the more-options and notifications-inbox screen views are still tracked.

In `MoreMenuPresenter`, both branches of the more-options tracking call `tagManager.trackView(screenName = ...)` right after `addScreenDataLayer`. The notifications path does the same before `router.navigateToNotifications()`. Other presenters such as `EnrollSignInPresenter` are moving to `trackView(screen = ...)`, so `trackView` probably now names its parameter `screen`, and the old named argument no longer resolves. The `addScreenDataLayer` calls here already use `screenName` and `screenCategory`, which matches the label the enroll presenter is moving to, so I leave them alone.

The smallest fix is to rename the argument label at the three call sites. I could drop the labels and pass the title positionally, but keeping them named matches the surrounding style and guards against parameter reordering. Nothing about the tracked values or the navigation order changes. I still need to check for any other `trackView(screenName =` callers elsewhere. A test should verify that `trackView` receives the `SCREENMOREOPTIONS` title in both branches and the `SCREENNOTIFICATIONSINBOX` title before navigation.